DappFragment's view binding looks up its ViewPager and MagicIndicator through an unclear helper, `Utils.c`. It should use the standard ButterKnife required-view lookup instead. That way binding behaves and reports errors consistently with the other view-binding classes being aligned across the app.

Right now DappFragment_ViewBinding assigns `vpDapp` and `magicIndicator` by calling `Utils.c(source, id, "field '...'", Class)`. The name `c` is unclear, and the call does not match the ButterKnife `Utils.findRequiredViewAsType` API that the sibling bindings are moving to. Examples are MintFxusdActivity, MyMintActivity and ZrxSwapAdvancedSettingsActivity, and the others that import `butterknife.internal.Utils` in place of `butterknife.b.c_2`. The arguments already fit the documented signature: source view, id, description, target class. So I only swap the method name and keep `R.id.vp_dapp` and `R.id.magic_indicator1` as they are.

The DappFragment fields also need their `@BindView` annotations to carry `R.id.magic_indicator1` and `R.id.vp_dapp`, so the annotation and the binding agree. I should still check that this file's `Utils` import resolves to the ButterKnife internal class. A test should inflate the fragment and check that both fields are non-null with the right types. A missing id should fail with the quoted field name in the error.